The view contracts for our presenters, FeedbackView among them, still extend the old BaseView2 from com.zentano.sdk.presenter. The SDK is moving to the shared BaseView contract in com.zentano.sdk.mvp.presenter. All screens should sit on that one view interface, so presenters and fragments agree on a single contract.

FeedbackPresenter declares its nested FeedbackView as extending BaseView2, imported from com.zentano.sdk.presenter. The presenter still extends BasePresenter2 parameterised on that view. Sibling contracts like StageView2, PendingView, IntroView and ZipSearchView are being moved to com.zentano.sdk.mvp.presenter.BaseView. BaseFragment2 is also switching to implement BaseView, so FeedbackView needs to follow. Otherwise a fragment built on BaseFragment2 would no longer satisfy BaseView2 by inheritance. Here that means swapping the import and the extends clause, leaving closeWithResult and the rest of the interface as they are.

BasePresenter2 is staying, so its type bound probably has to accept BaseView now. That needs a look, along with any remaining BaseView2 users and whether BaseView declares the same methods BaseView2 did. The real check is that the whole module compiles. The feedback fragment should still bind to FeedbackPresenter, and closeWithResult(rating) should still reach it.